The shared core helpers in `qsbk.app.core.d` have cryptic single-letter names such as `a_2`, `t` and `s`. Call sites that set a user's level text are hard to read and search. The level-setting call in the search-user adapter should read clearly, matching the renamed helper class that the other adapters use.

`SearchUserAdapter` currently imports `qsbk.app.core.d.a_2` and calls `a_2.setLevelText` on `tv_live_search_user_lv` with `user.level` while binding a row. The name `a_2` gives no clue that it holds general core utilities. It also gets used fully qualified elsewhere, so grepping for level handling is awkward. The class is being renamed project-wide to `CoreUtils`. The screen and toast helpers get descriptive names too, `ScreenUtils` and `ToastUtils`. Once the rename happens, this file will not compile until its import and call site follow.

A compatibility alias kept under the old name would leave the confusing name in use, so I am updating each caller directly. In this adapter that means just the import and the single `setLevelText` call. Binding behaviour, the counts and the click listener stay as they are. Other callers still need a look so none keep referencing `a_2`, `t` or `s`. A test or build check only needs to confirm that everything compiles and that the level label renders the same.